Right-clicking the crab obelisk more than once on the server, in the few ticks before it vanishes, starts a separate summoning for each click. Each one removes the block and spawns its own giant crab, so a player who spams the obelisk gets several bosses instead of one. An obelisk should summon exactly one crab per activation no matter how many times it is clicked while the summoning is under way. Obelisks in other places or dimensions must stay independent.

On the server, with the main hand, the activation branch schedules two tasks through ServerScheduler. At tick 50 the block at pos is removed with func_175698_g. At tick 100 a GiantCrabEntity is created, placed at the block's integer corner coordinates and added to the world. Nothing marks the obelisk as already triggered. Every click that lands before the block disappears runs the branch again and queues another pair of tasks, so each one produces its own crab.

I want a guard that remembers which positions are mid-summon. I'll keep it per world, as a map from World to a set of BlockPos, and gate the branch on Set.add returning true, so only the first click through registers. A WeakHashMap keyed by World keeps unloaded worlds from being held in memory, and keying by world keeps the same coordinates in two dimensions from blocking each other. The entry comes out inside the tick-100 task, right after the crab is spawned, so a new obelisk placed at that spot later can be used again. Checking the block state is not enough, because the block is still there for the first 50 ticks, and that window is exactly where the duplicates come from.

The client branch and the off-hand path keep working as they do now, and the super call still runs in every case. If the world unloads before tick 100, the entry does not go away with the weak key, because the scheduled tasks still hold the world. A test should click one obelisk several times within the first 50 ticks and check that only one crab spawns. It should also check that the same position can be activated again once the crab is out.